The AppState field `shouldBindPush` is really the app-wide "user is logged in" flag. It decides splash routing, tab access, order grabbing, location upload and push reporting. Its name implies it only concerns push binding, which misleads readers. Rename it everywhere so the name matches what it means.

In the push receiver's bind callback, the server is told about the binding through reportPushBinding only while AppState.shouldBindPush is true. Otherwise the appid, userId and channelId stay in pushSettings only. The same flag is set true by LoginTask and by BaseApplication once both a token and a phone number are stored. LogoutTask and HttpManager's 403/505 handling set it false. MainActivity, SplashAnimationListener, IndexActivity's tab switches, GrabClickListener and SysStaticDataService.uploadLocation all read it as "logged in". So the name describes one consumer rather than the state itself.

I'm doing a pure rename to `loggedIn` rather than adding a separate push flag, because every writer already ties it to login and logout. Behaviour must not change. Every read and write site and the comments that mention it need updating, including the receiver's comment. The existing tests in SessionJobsTest and GoodsOrderJobsTest should keep asserting the same true/false outcomes under the new name.